In the forum donation records list, a failed page load still moves the pager on to the next page. That page's records are then skipped and never fetched again. The page number should advance only after a successful response, so a retry asks for the same page again.

Right now the handler merges `resp.data` into `data` only when `resp.isSuccess`. After the earlier checks, though, it bumps `pager.value` by one no matter what the response was. The comment even says so: a failed response adds nothing, but the page still advances. So after one failure the next request asks for page n+1, and page n is lost for good. The fix is to put the increment behind the same `resp.isSuccess` check and reword the comment to match. I'm keeping the increment where it is, after the checks, because that ordering is what lets a page equal to defaultValue be recognised only on the first load.

I'm not folding the increment into the earlier success block. Doing that would move it before those checks and change that first-load behaviour. The empty-state check further down still runs after a failure, which seems fine. A test should cover two things: a failed load followed by a retry requests the same page number, and a successful load advances by exactly one. I should also look at how the caller triggers retries to be sure it re-reads `pager.value`.